When a OneTimeUpdateJob is cancelled, its cleanup step no longer waits for the session state before tearing down the scope. The teardown can then happen too early, and the session is left mid-transition. The wait on the session state should hold even after cancellation.

Right now the cleanup path suspends on session.state.first(SuspendBlock(2, null)) and then cancels scope.coroutineContext with a CancellationException naming the widgetState resource. The comment says this ordering keeps the scope cancellation as the last step. That only holds while the coroutine is still active. If the job is already cancelled when cleanup runs, which is probably the case when it sits in a finally or a cancellation handler, the suspending first() call throws immediately. The wait is skipped and we jump straight to cancelling the scope, or skip that too.

I'll wrap only that wait in withContext(NonCancellable). That way it completes even under a cancelled parent. The scope cancellation stays outside the wrapper and keeps running after it. I'm keeping the existing withTimeout as the thing that bounds waits. One risk remains: the uncancellable wait could hang if the state never matches, so I should check that the surrounding timeout covers this wait. A test should cancel the job before the session reaches the awaited state, then assert that the scope is cancelled only after the state arrives.